The helper that returns the text shown as the title when a map is entered has a vague name that says nothing about what it returns. Readers of the title and scene-line code can't tell what the text is. Give it a name that plainly describes its value, with no change to what players see.

When a map loads, this code sets Chat.titleWidth to the width of GameState.sceneInfo(GameScreen.tileMap.mapId) in Fonts.normal plus 20, with a floor of 100. It then wraps the same string at 70 with Fonts.bold to fill GameState.sceneLines. The value is used as a title keyed by map id, so it is probably the map's name. "sceneInfo" hides that. I'm renaming it to mapName rather than adding a new helper next to the old one, because two names for one value would only add confusion. This is part of a wider naming cleanup: BaseScreen.checkPhase is also becoming isInTabContents in ItemPanel and TradeWindow.

Behaviour must not change. The same mapId goes in and the same string comes out, so the width, the 100 minimum and the wrapping all stay the same. Every other caller of sceneInfo, and the definition in GameState, still needs a look so the rename is complete and the build compiles. A test should check that the title width and scene lines for a given map are the same before and after the rename.